The e-invoice carrier binding screen hosts the binding site in an embedded WebView. Right now only links that begin with the invoice-query address are sent to the external browser. Every other link the page opens, including unrelated third-party sites, loads inside the app's WebView. That is confusing for users and puts outside content inside our screen. I want the binding flow, meaning the page we post to and the known binding hosts, to stay in the WebView. Any other destination should open in the external browser, the same way the query links already do.

Today `shouldOverrideUrlLoading` in `ElectronicTicketSettingFragment` checks only whether the requested URL starts with `URL`. If it does, it builds an `Intent.ACTION_VIEW` and calls `startActivity` directly. Anything else falls through to the else branch, and the WebView keeps the navigation. The WebView is a whitelist of exactly one external prefix, so an arbitrary link on the binding page stays inside the app. What I need is the reverse: a small allow-list of hosts that belong to the binding flow, with everything else sent outside.

The page we load comes from the server: `postUrl` is called with `response.getData().getUrl()`. I remember that URL's host when the response arrives and keep it in a field. I guard against a null URL so `Uri.parse` is never handed null; in that case the stored host stays null. A helper then decides whether a requested `Uri` belongs to the flow. It matches when the host equals the remembered page host or the host of either `UAT_BINDING_URL` or `PROD_BINDING_URL`, so both environments work whichever one the server points at. A null host, as with non-hierarchical schemes, counts as not binding and goes outside. The `URL` prefix check stays and is ORed in front, so query links still go out even if they share a host. For the launch itself I switch to `CommonUtil.openOutside(context, uri.toString())`. I should check that it handles the case where no app resolves the intent, which the bare `startActivity` did not.

Caveats: only the API-M override of `shouldOverrideUrlLoading` changes here. Any older String-based override, if present, still needs a look. The host comparison is exact, so subdomains of the binding host will be sent outside. Tests should pin down four cases: a same-host navigation stays in the WebView, a foreign host opens externally, `URL`-prefixed links still open externally, and a null page URL does not crash.